The work order screens stop the app from building. The work order detail fragment, the work form activity, the goods edit screen, the reply fragment, the address row helper and other classes look up their views through R.id_2. That is probably not a class the Android resource build generates, so every one of these lookups fails to resolve and the module does not compile. The view lookups, click-handler checks and child fragment container should all point at the ids the layouts actually declare. The screens should then build and behave as before.

WorkorderInfo_fragment does all of its view wiring through R.id_2. This covers initView's findViewById calls for the recycler views, progress bar, swipe refresh layout, checkboxes and edit field. It covers the popup setup in initMap, initPhoto and initPhoto2, and the two progress dialogs that look up text2, imageto and reg_req_code_gif_view. The onClick switch compares v.getId() against R.id_2.button, choicedata, button1 and serevcename. The transaction that adds ReaplyFragment uses R.id_2.huifuframent as its container. The other classes that change alongside this one use the same qualifier: WorkFormInfo, WorkGoods_edit_act, Address_custom and ReaplyFragment's list and ViewHolder lookups.

The resource build generates ids declared with @+id/... as static fields on R.id. A nested class called id_2 is not something it produces, and the reason the name appears is unclear. Unless some hand-written class by that name exists somewhere, none of these references compile. Before I change anything I still want to search the project for any definition of id_2. If one exists and maps to different values, replacing it would change behaviour rather than just fix the build.

The fix is to use R.id.<name> for every lookup and keep the field names exactly as they are: ll_map, huifuframent, workorderlayout, swipeRefresh, item_popupwindows_cameras, imagebohao and the rest. I could add an alias class or a shim that forwards id_2 to id. That would keep a second, confusing way to reach the same ids and leave a trap for the next person, so a direct rename is cleaner. Sweeping the whole module at once also avoids a half-compiling state. More files carry the same pattern than the ones I'm opening first, so I'll grep for "R.id_2." until nothing is left.

The names themselves have to stay exactly as written, misspellings included. serevcename, huifufangshi, reutrn_view and huifuframent have to match what the XML declares. "Correcting" them would break the link to the layouts. Several names are reused across different inflated layouts: text, text2, reg_req_code_gif_view, ll_popup, item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. That is fine, because each lookup is scoped to its own root: view, views, popviews, viewpop or viewdialog. Those roots stay untouched. The onClick comparisons need the same attention. button is looked up but not given this as its listener in initView, while button1 and serevcenametext are. The rename leaves that wiring exactly as it is, and I'm not reshaping any of it.

Once the references resolve, I need to confirm each name actually exists as an id in a layout the code inflates. That means checking the fragment's own layout, calljiemian, item_popupwindows and map_popupwindows, plus the dialog layout behind viewdialog. A missing id would show up as a compile error, which is the useful kind of failure here. If the module is a library, its R.id fields are not constants. That rules out switch statements, but the existing if/else chains on getId() keep working.

For verification, the main check is that the module compiles with no R.id_2 references left anywhere. Beyond that, an instrumented or Robolectric test that inflates WorkorderInfo_fragment and asserts the key views are non-null would pin down the wiring: swipeRefresh, recyclerView1, check1, check2, edit and the huifuframent container. The same test can then click the view with R.id.button1 and confirm the read-only branch shows its toast rather than crashing.